When dispatch DUs are grouped (the 10.0 manual's dispatch item INV3 and its malfunction assessment INV4, solutions SOL3 and SOL4 under GRP1), the group should be published as one page named after the group, not as pages named after one of its member solutions. Today the dispatch-condition link is expected on SOL3's page, and the group's context terms are indexed twice. This makes navigation and context search inconsistent for grouped content.

The formatter already passes the GDU's id to the transformations as gdu_id. The pages and MTDs, however, are probably named from the solution id, so a grouped DU's output seems to land under a member solution's name. That is why the quick publisher test looks for checkOrUncheckDispatchCondition('21-51-01A') in SOL3_css.xhtml and expects two context hits for "pack", one each for SOL3 and SOL4. I want the GDU to yield a single page, so I'll also put gduSolutionId into the transformation parameters as the solution id. The stylesheets likely already use that parameter to name their pages and MTDs, so setting it here looks less intrusive than teaching each stylesheet to prefer gdu_id. Whether anything later overwrites that parameter for the same GDU still needs a look.

The tests should pin down three things. The dispatch link must appear in GRP1X_1_css.xhtml. The context index must return exactly one hit for "pack", because SOL3 and SOL4 now share their group's one page. Ungrouped output must stay as it is: SOL1_layers_css.mtd still carries media_EO1 with REF1.pdf, and the embedded media link is still on the page. On the reading side, the 10.0 PSL's child count drops from 4 to 3, since INV3 and INV4 sit under one group. The 2 children for other versions stay the same.